Image-loading calls in the Standard controls (LegendItem, Tab, Image, captions, toggle buttons, tree nodes and others) pass a bare 1 as the content type. Readers cannot tell what the 1 means, and any change to the type codes would silently break them. The calls should name the image-icon content type instead.

In LegendItem's setup, a non-empty image source is loaded through getContentManager().loadContentSynchron(source, componentId, 1, false), and the result goes to view.setImage. The 1 is a content-type selector. Its meaning lives in the content manager contract, not at the call site. Many sibling controls repeat the same literal in both loadContentSynchron and preLoadContent. I'll use the named constant WdpContentManagerI.TYPE_IMAGEICON from the content manager interface rather than define a local constant per class. That keeps the meaning in one place, and the preload and synchronous-load calls in the same control stay in step.

The constant should equal 1. If it didn't, behavior would change. Some callers cast the result to ImageIcon, and Tab checks instanceof ImageIcon, so that value needs a look. Each touched class needs the WdpContentManagerI import. All remaining literal-1 call sites should be swept. A test should confirm LegendItem still receives an ImageIcon for a valid source and null for an empty one.